The authentication screen's view model no longer builds against the current APIs of the classes it depends on. The account repository, the media connection manager, the media controller, the playback state and the app preferences all expose their members differently now. The screen must build again and behave exactly as before. The mini-player icon and the play/pause toggle must follow the real playback state. The metadata observer must still refresh artwork and the replayable flag. The primary action must still finish only on devices that have been signed in before.

Today the view model reaches its collaborators through names that no longer line up with them. It gets the session manager through `AccountRepository.factory.getInstance(...)`. It reads the playback state through `j()` and starts or pauses playback with `c()` and `b()` on the media controller, and those names say nothing about what they do. It pulls `currentMetadata` and `currentPlaybackState` from the connection manager. It treats `isDeviceEverSignedIn` on the preferences as a property. Its metadata `Observer` overrides `onChanged` with a nullable parameter. The surrounding code has moved to plain accessors, and the other call sites follow the same pattern: the splash view model now calls `playFromMediaId` instead of `f`, and the Braze tracker calls `getEmail()` and similar getters instead of properties. This class has to follow the same APIs or the module won't compile.

The fix is mechanical, and I keep it that way. `AccountRepository.getInstance(...)` replaces the factory call. `playbackState.state` replaces `j()` in the icon selection and in `onPlayPauseClicked`. The controller calls become `play()` and `pause()`, and I update the KDoc so it names those calls instead of `c()` and `b()`. The connection manager reads become `metadata` and `playbackState`, and the preference check becomes `isDeviceEverSignedIn()`. The `onChanged` override takes a non-null `MediaMetadataCompat`, which is probably what the current `Observer` interface declares. A nullable parameter would not count as an override of it.

I could add small wrappers that keep the old names alive, but that leaves two ways to say the same thing, and the other callers are already moving to the new names. Calling the real members directly also makes the play/pause logic readable.

Behaviour has to stay the same, so I check the branches. The icon `when` keeps its order. Playing while `isPlaying` gives pause, playing without it gives stop, and paused, stopped and everything else give play. In `onPlayPauseClicked` the safe call on `currentState?.state` keeps the rule that a null state does nothing. Paused or stopped calls `play()`, playing calls `pause()`, and any other state falls through with no action. The `mediaController?` safe calls stay, so a missing controller is still a no-op. In `onPrimaryActionRequested` the early return for a device never signed in is untouched; only the call syntax changes. `updateUIWithStationId` keeps treating the metadata as nullable.

With a non-null `onChanged` parameter, the existing `data != null` check becomes redundant. It is harmless, so I leave the body alone and keep this change to the renames. The `getImageUrl() != null` condition still decides whether the view state is updated. The observer is registered through the `g(...)` call on `metadataLiveData`, and it is unclear what `g` means. I won't touch it here, but it still needs a look to confirm it attaches the observer as intended.

For tests, I want to pin the play/pause dispatch with a mocked controller. Paused and stopped each call `play()` once, playing calls `pause()` once, and a null or other state calls neither. I also want a test for the icon choice across the four named states and the `isPlaying` flag. Another should check that the primary action with value 0 does not fire `finishEvent` when the preference reports no prior sign-in, and does fire it when it does. Finally, a test for the metadata observer should confirm that an item without an image URL leaves the view state unchanged.